Theme composition locals carry names that don't match what they hold. The add-list dialog reads its input size through a local called "typography", and elsewhere alpha levels come through one called "density". Each value should be read through a local whose name says what it holds, so theme code stops misleading readers.

In the add-list dialog, the input's modifier takes its size from `((TypographyTokens) composerImpl.j(ThemeTokens.localTypography)).size` and packs it with `FloatPacked.pack`. That value is a dimension, not a type style. The same mismatch shows up in related code. Alpha levels like `iconAlpha` and `mutedAlpha` are read from `localDensity`, and shapes are read from `localColors`. The keys in `ThemeTokens` are being renamed so each name matches its contents. The local that holds sizes and spacing becomes `localDimensions`, and the alpha local becomes `localAlphas`.

I'm renaming the keys instead of adding new locals beside the old ones. Keeping both would leave two names for one provider. In this spot I only switch the key to `localDimensions`. The `TypographyTokens` cast and the `.size` read stay exactly as they are, so the behaviour shouldn't change. Every other call site of the old names has to move together, but the compiler won't flag a missed `localTypography` site, because that name is reused for the shapes local. A test should confirm that the dialog input's size still comes from the theme's dimension value.